The download progress trigger classes name their method parameters with the "m" prefix that this codebase reserves for fields. Examples are mTriggerProperty, mDownloadBar and mAdsObject in the create factories, and mAdsObject in initProgressPushView. This makes it hard to tell a local argument from an inherited field of the same name, such as mAdsObject in the base trigger. The parameters should be renamed to plain camelCase with no "m" prefix, and the same should be done for other oddly named locals nearby. The work is a readability cleanup and must leave behaviour unchanged.

In DownloadProgressTrigger6, the static create method takes a context, a TriggerProperty, a DownloadBar, an AdsObject and an optional ProgressPushView. If the property is null, it substitutes a default one. It then sets a 1dp stroke width and converts the bar's textSize through dp2px. When controlColor is non-empty, it copies the parsed text colour, and it copies the background colour only if the bar's background is a ColorDrawable. After that it sets the push view, property, bar and ad on a new trigger and calls init. The parameters are named mTriggerProperty, mDownloadBar and mAdsObject. The overridden initProgressPushView also takes an mAdsObject argument. The base class probably has a real mAdsObject field, because VideoLandDownloadTrigger's reportEvent uses mAdsObject as a field. So a parameter with the same name shadows it, and a reader cannot tell at a glance which one is meant.

The fix is to rename. I drop the prefix and use triggerProperty, downloadBar and adsObject, and I update the Javadoc note that mentions the bar's name so it matches. I keep the setter names setmDownloadBar and setmAdsObject as they are. They are odd, but they are public API on the base class, and renaming them would reach into callers I would still need to check. The goal here is parameter hygiene only. I also keep the field named progressPushView; it was never prefixed and stays as it is.

The same pattern repeats in the sibling classes DownloadProgressTrigger4, DownloadProgressTrigger5 and DownloadProgressTriggerIcon, both in their create factories and in their initProgressPushView overrides. VideoLandDownloadTrigger has the mAdsObject parameter in its override too. It also has a snake_case page_type argument in setPageType, which I rename to pageType, and a vague local map named arr in reportEvent, which I rename to event. Inside reportEvent the reference to mAdsObject is the field, so it must stay. I should also look over the rest of the project for other overrides of initProgressPushView that carry the same parameter name.

Each rename has to be complete within its method. In create, the null check reassigns the parameter itself, so triggerProperty must be reassigned, and the later setter must receive the reassigned value, not a stale name. In initProgressPushView in DownloadProgressTrigger6, the view is reused whenever it is non-null, and setAdsObject is called on every call. That call has to pass the argument, not the field. If I rename only the signature, the body's mAdsObject would quietly bind to the inherited field. It would still compile, but on a first init it might be null or stale. This is the subtle risk, and it applies to VideoLandDownloadTrigger as well.

Since behaviour must not change, a test should check that create with a null property still produces a trigger with a 1dp stroke width. It should also check that controlColor is applied as the text colour and that a ColorDrawable background is copied as the background colour. Another test should confirm that initProgressPushView attaches the ad passed as its argument to a supplied view, and returns that same instance. A last one should confirm that reportEvent still sends opt_pageType, opt_actionType and op1.